DisportProDetailActivity is the one activity whose presenter is not wired like the others. Its presenter is built on the spot each time injection runs, outside the activity module and without activity scope. Every other detail screen gets its presenter through the module and the per-activity lifetime. This mismatch makes the screen harder to reason about: it may get a fresh presenter where others share one, and it cannot be configured or replaced from the module. The activity should receive its presenter as a scoped, module-provided dependency, consistent with the rest of the graph.

Right now the component's `inject(DisportProDetailActivity instance)` calls `DisportProDetailPresenter_Factory.<DisportProDetailMvpView>create(...)` with the data manager, scheduler and composite-disposable providers. It then calls `.get()` on that factory and hands the result straight to `DisportProDetailActivity_MembersInjector.injectMPresenter`. Each call builds a new factory and a new presenter. Nothing memoizes it, and `ActivityModule` plays no part. Every neighbour works differently, for example `DisportDetailActivity`. It has a field for its presenter factory and a `Provider` of the Mvp presenter interface wrapped in `DoubleCheck.provider` around the module's provide factory. It also has a private `injectXxxActivity` helper that reads from that provider. The imports for this activity also sit after `javax.inject.Provider` and not with the other `disport` imports, which is another sign it was bolted on by hand.

The root cause is that the module has no `@Provides @PerActivity` method binding the concrete `DisportProDetailPresenter<DisportProDetailMvpView>` to the `DisportProDetailMvpPresenter<DisportProDetailMvpView>` interface. Without that binding there is no scoped provider for the component to hold, so the inject method builds the presenter itself. The fix starts in `ActivityModule`. I add a provide method, scoped `@PerActivity`, placed next to the DisportDetail one, that returns the presenter it is given. Then I add the matching module factory class for it, modelled on the existing ones. Its `get()` runs the module method through `Preconditions.checkNotNull` with the usual non-@Nullable message.

In the component I follow the established pattern exactly and do not invent a shortcut. I add two fields: a `DisportProDetailPresenter_Factory` and a `Provider<DisportProDetailMvpPresenter<DisportProDetailMvpView>>`. I fill them in the initialize block right after the DisportDetail pair, using the same three shared providers. The second provider gets wrapped in `DoubleCheck.provider` so the module's scope is honoured. The inject override then delegates to a private `injectDisportProDetailActivity` that reads `provideDisportProDetailPresenterProvider.get()`. I could keep building the presenter inline and merely cache it in a field. That would duplicate what `DoubleCheck` already does and still skip the module, so the binding could not be swapped or checked there. Staying uniform also keeps the file easy to diff against the rest of the graph.

One consequence to keep in mind: with `DoubleCheck`, the presenter becomes one instance per component. Calling inject twice on the same component now yields the same presenter, where it used to yield two. That is the intended per-activity behaviour, and it matches every other screen. It does assume a component is created per activity, which I should confirm where the component is built. The null check in the module factory also means a provide method that returned null would now fail loudly and not inject null.

The other pieces still need a look. `ActivityComponent` presumably already declares `inject(DisportProDetailActivity)`, since the method carries `@Override`. `DisportProDetailPresenter` needs the `@Inject` constructor that its generated `_Factory` implies. The activity's `mPresenter` field should be typed to the Mvp presenter interface so the injector accepts the provider's type. I also move the stray imports into their sorted place and add the new module factory import.

For tests, I want to pin down a few things. Injecting a `DisportProDetailActivity` sets a non-null presenter. Two injections through the same component instance produce the identical presenter object. Two separate components produce different ones. The module method should be checked to return exactly the presenter passed in.